The hand-written Java input and fragment value classes (PlannedWeekInput, PrePlannedWeekInput, PhotoName, LegalNoticeInput, PromotionalOfferInfo, EmailChange, PhotosToUpload, PlannedRecipe and others) call `kotlin.jvm.internal.Intrinsics` directly for constructor null checks and in `equals`. That ties plain Java code to an internal class of the Kotlin runtime, which is not meant as a public API. These classes should instead use a helper of our own in the app's common UI package. Null rejection, its reporting by parameter name, and equality semantics must stay exactly as they are today.

Today each of these value classes does two things through `Intrinsics`. The constructor calls `checkNotNullParameter` on every `@NotNull` argument, passing the parameter's name as a string. `equals` calls `areEqual` to compare reference-typed fields null-safely. In PlannedWeekInput that covers `startDate` and the seven `Optional` day fields, mon through sun. Primitive and enum fields are already compared directly. Examples are `version`, `isStartingStats`, the `Double.compare` on `price`, and the reference comparison of `workoutSlot` and `type`. The only coupling to the Kotlin runtime is the import of `kotlin.jvm.internal.Intrinsics`. That is an internal class, so its signatures could change under a Kotlin upgrade with no notice, and it is an odd dependency for Java sources to carry.

The fix is to route both operations through our own helper in `app.ui.common`. PlannedWeekInput already imports `ComposeHelpersKt` from that package. A Java-facing `ComposeHelpers2` exposing `checkParameterNotNull(Object, String)` and `areEqual(Object, Object)` is the smallest substitution. Each call site keeps its shape and its parameter-name string, so the change is mechanical and easy to review. `java.util.Objects` would also work, through `requireNonNull` and `equals`. But its null message would be only the bare string we pass, and the failure text would likely differ from what callers or logs see now. One shared helper keeps that message decision in a single place. I still need to confirm what `ComposeHelpers2` throws and with what wording. It should probably be a `NullPointerException` that names the parameter, and I need to look at whether anything asserts on that text.

Nothing about semantics should move. `areEqual` has to stay null-safe and delegate to `equals` on the first argument. Then `Instant` still compares exactly, so two starts on the same day at different times remain unequal. `Optional` values compare by their own `equals`, and `PhotosToUpload.images` stays order-sensitive list equality. The `hashCode` methods are untouched and must stay consistent with `equals`. The import swap has to be complete across every class that used `Intrinsics`, including the `fragment` package's PlannedRecipe and the other input types that are not in this set. A leftover import would leave the dependency in place and compile silently.

Tests should pin down three things. Passing null to any `@NotNull` constructor parameter fails, and the parameter's name appears in the error, for example "sun" or "workoutSlot". Two instances built from equal field values are equal and share a hash code. Changing any single field, including the time of day on `startDate`, makes them unequal. A quick search for remaining references to `kotlin.jvm.internal` in these packages is also worth adding as a check.